When a stop's full screen opens from the timetable activity for an ordinary stop, tapping the favourite star is supposed to store the stop as a favourite. Its label dialogs need a fragment manager to open on, and on this screen they do not get one from the hosting activity. The star should work here the same way it does elsewhere, opening its dialogs over this activity.

Today TimetableActivity, in the branch that builds a StaticStopInfoBundle, calls setContent with TransportTheme wrapping StopInfoFullScreen, and passes only the bundle and an onBack that calls finish(). The star's label dialogs read the fragment manager from a composition local, LocalFragmentManager, in the stopInfoFullScreen package. Nothing in this activity provides that local, so the dialogs have no host to open over. That is probably why storing a favourite from this screen fails.

I'll wrap StopInfoFullScreen in CompositionLocalProvider, binding LocalFragmentManager to supportFragmentManager, inside the theme. I'll add a short comment saying why. An alternative is to pass the fragment manager down as a parameter, but the screen already reads it from the local. Providing it at the activity keeps StopInfoFullScreen's signature and any other callers as they are. The other branch of the if is not touched. I still need to check whether other hosts of this screen provide the local. A Robolectric test should start TimetableActivity for an ordinary stop (TIMETABLE_TYPE 1). It should check that the stop's routes are listed, tap the star, and assert that the stop ends up stored as a favourite.